This utility file still gets its application Context from the old AppContext holder. The rest of the codebase is moving to a single app-wide environment holder, and classes elsewhere, such as Notifier and WeatherDetailActivity, already use it. The fragment string helpers and the resource-string lookups here should get their fallback Context from that shared holder. They should behave the same as now: use the fragment's own Context when attached, fall back to the app context when detached, and return "" on failure. The file should also build against the real Kotlin function and Unit types.

Today getFragmentString and getFragmentStringWithArgs take fragment.getContext() and fall back to AppContext.getContext() when it is null. That covers a detached fragment. They then call getResources().getString, with a copied varargs array in the args case. Any exception makes the result "". Two other lookups, one with resId alone and one with resId and arg1, call AppContext.getContext() directly inside a try that records a Result failure. The cause is plain: other files are moving from AppContext and AppInfo to AppEnvironment.getContext(), so this file has to point at the same holder. Otherwise it keeps a dependency on a class that is being phased out.

The fix is a direct swap of the holder at the four call sites. The null-context fallback, the Arrays.copyOf copy and the catch-all handling stay exactly as they are. I considered folding the repeated "context == null ? app : context" choice into a helper, but the call sites are few and the goal is a narrow change, so I leave the structure alone.

I also add imports for kotlin.Unit and kotlin.jvm.functions.Function0 through Function3. Other files are moving off evlenia.Function1, evlenia.Function2 and evlenia.Unit onto the real Kotlin types, and this file probably needs them for lambdas defined further down. I still need to check that no evlenia variant of these names is imported here, since that would clash.

A test should pin down three things: an attached fragment resolves with its own Context, a detached fragment resolves through AppEnvironment's Context, and a bad resource id yields "". The resId and arg1 lookups should still resolve through AppEnvironment's Context, with or without arg1.